BaseMvpActivity needs to build and behave correctly again. Its disposable bookkeeping should track and clear page subscriptions properly, so they are cancelled and memory does not leak. Subclasses should get typed views from findViewById without casting, matching the framework's generic signature.

Today the disposable helpers call `disposables.a(disposable)` and `disposables.a()`. That name is unclear and does not match the `CompositeDisposable` API, so I am moving them to `add` and `clear`. I choose `clear` over `dispose` on purpose. `clearDisposables` should cancel every subscription but leave the container usable. If I disposed it instead, any later `addDisposable` would dispose the new subscription at once. The lazy creation when `disposables` is null stays as it is.

The `findViewById` override returns a plain `View`, so anyone calling through this activity has to cast. I will make it generic, `<T extends View> T`, to line up with the newer framework signature. The helper's result needs an unchecked cast, so I will suppress that warning. A wrong type at a call site will still fail there with a ClassCastException.

The null check on `swipeBackHelper` must stay, because `super.onCreate` can call `findViewById` before the helper is assigned. I should also check whether any subclasses override `findViewById` with the old return type, since they would need updating.

Tests should cover three things:
- disposables added before `clearDisposables` end up disposed, and ones added afterwards stay live;
- a lookup that misses in the activity falls back to the swipe-back helper;
- a lookup made before the helper exists returns null without crashing.